The word-search grid view works, but its code is hard to read and maintain. It is full of bare numbers for touch actions, key codes, key actions, paint flags, layout sizes and accessibility event types, with comments explaining what each number means. Variables carry names that say nothing (i, l, num, inflate, tempCell), and there is a leftover string-building statement whose result is never used. I want the view cleaned up so that a reader can follow selection, key handling and drawing without decoding numbers. Nothing the player sees or does should change.

The view builds an N×N grid of inflated cell layouts and tracks selection by touch or by keys. The touch listener switches on getAction() against 1, 3 and 2. onKey checks for action 1 and key codes 66 or 23. Three Paint objects are created with flag 1. Rows and cells use LayoutParams(-1, -1). When a word is found, sendAccessibilityEvent(64) is called. Comments next to several of these spell out the real meaning: "Flag 1 is anti-aliasing", "Enter (66) or d-pad center (23)", "64 is TYPE_NOTIFICATION_STATE_CHANGED". That is the core problem. The meaning lives in comments, and the code should say it directly.

I will replace each literal with the framework constant it stands for. That means MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE; KeyEvent.ACTION_UP, KEYCODE_ENTER and KEYCODE_DPAD_CENTER; Paint.ANTI_ALIAS_FLAG; LayoutParams.MATCH_PARENT; and AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED. Each of these has the same value as the literal it replaces, so behaviour does not change. Once the constants are in place, the explanatory comments become redundant. I will drop them or cut them down to what is still useful, such as the note that dispatchPopulateAccessibilityEvent fills the event with the found word. I also need to check that AccessibilityEvent is imported in this file, since it probably isn't used by name yet.

Renaming comes next, and I will keep it strictly local. In drawWord, length and textLength collapse into one value, diagonalStep, which is the hypotenuse of a cell step. In the grid builder, inflate becomes cell. In updateSelection, direction1 and num hold the values from before recomputing, so I will call them previousDirection and previousLength. The list l holds cells that left the selection, so it becomes deselected, and tempCell becomes lastCell. In onKey, i becomes keyCode and childIndex becomes focusedCell. In the Parcelable code, newArray(int i) takes size and writeToParcel(Parcel, int i) takes flags. None of these names are visible outside their method, so no other code needs to change.

There are also a few pieces of noise to remove. One statement builds a "DIST:/MIN:" string through StringBuilder and throws the result away, and it has no side effects. Several casts are redundant: (float) on the int centerX/centerY passed to updateSelection, (double) and (float) inside the atan2 call, and (float) on cellSize when it is assigned to width. Java widens int to float and float to double on its own, so removing the casts gives the same values. I will leave the literal text colour -16742646 in onKey alone for now. It is a colour, not an API constant, and it needs a proper resource rather than a guess at a name.

I could have pulled the magic numbers into private constants on this class. But the framework already defines exactly these names, and readers will recognise them. Private copies would only add another layer to look through. I also will not restructure the selection logic while doing this. Keeping the change a pure rename and constant substitution is what makes it easy to review and safe.

Since nothing should change in behaviour, tests should pin down the current behaviour. ACTION_UP and ACTION_CANCEL should clear the selection, and ACTION_MOVE should update it. On key release, Enter and d-pad centre should anchor and then finish a selection, while other keys are ignored. Finding a new word should send exactly one TYPE_NOTIFICATION_STATE_CHANGED event. The rectangle from drawWord should still be the padding plus diagonalStep or cellSize times (length − 1), for example right = 33.75 + 324 for a four-letter horizontal word at cellSize 108. Saving and restoring the state through a Parcel should round-trip the found words and the highlighted word.